In the pro reviews list on the product page, the advantages or disadvantages section sometimes goes missing for a review that has pros or cons. This happens after scrolling. Every review with pros or cons should show those sections reliably, however the list is scrolled.

In PDPProReviewsAdapter's bind method, when a review has no pros (null, empty, or a single empty string), holder.advantagesLayout is set to GONE. Otherwise a TagsAdapter and a FlexboxLayoutManager are built for the pros. The same applies to cons and holder.disadvantagesLayout. The layouts are never made visible again. RecyclerView reuses holders, so a holder that was bound to a review without pros keeps the layout hidden when it is later bound to a review that has pros. That is the bug.

The fix is to set each layout to VISIBLE at the start of its else branch, so both branches set visibility on every bind. I could instead reset visibility in onViewRecycled, but keeping the toggle next to the condition is simpler and harder to miss. A test should bind one holder to a review without pros or cons, then to one that has them, and check that both sections are visible.